When a FrameAvatarView is declared without avatar_width or avatar_height, the inner avatar image collapses to zero size and nothing shows. Users who want the avatar to keep the size set in the view's layout file must set both attributes today. When an attribute is absent, the avatar should keep its layout-defined size.

Right now the constructor reads FrameAvatar_avatar_width and FrameAvatar_avatar_height with a default of 0. It then always writes those values into the LayoutParams of avatarImageView. So an omitted attribute overwrites whatever width or height the inflated layout gave image_avatar with 0, and the image becomes invisible. The comment near the read even documents this zero-size behaviour. I'll keep 0 as the "not set" marker and apply each dimension only when it is greater than zero. Width and height are handled on their own, so setting just one still works. I'm not switching to checking hasValue on the TypedArray, because a check on the already-read value keeps the change small.

One edge case: an explicit 0 or a negative value now also falls back to the layout size. That seems fine, since a zero-size avatar is never useful. The comment also needs to change so it says the layout's size is kept. A test should inflate the view with neither attribute, with only one, and with both. It should check that the avatar keeps the layout's dimensions when an attribute is missing and uses the given ones when it is set.